The adapter and its neighbours call helpers with meaningless single-letter names such as `d.a(...)`. You cannot tell that one adds common request headers and another reads the Pangolin channel. The helpers should have descriptive names so callers are readable and safe to maintain, and behaviour must stay the same.

Right now `AppLogAdapter.registerDevice` forwards the header map and the `add` flag to `device_register_global.d.a`. `getPangoLinkChannel` returns `pangolinsdk_double.d.a(context)`. Both classes are named `d` and both methods are named `a`, which is why one of them has to be written fully qualified. The reader cannot tell which helper does what. I am renaming the header helper to `HeaderHelper.putCommonHeaders` and the channel reader to `PangolinChannelReader.getChannel`. The arguments and return values stay the same. With the renames, both can be imported normally and the fully qualified call goes away.

The rename has to reach every caller. `MonitorManager` also fills headers through `d.a(headers, true)`. `DeviceRegisterInfo` calls the channel reader, and it implements interface `b`, which becomes `AppInfoProvider` with readable method names. Any other users of `d` probably still need a search. The change is a pure rename, so the check is that the project compiles. Channel and header results should match what they were before.